Package metadata lookups in the Oracle-to-DWS migration service miss depending on how the package name is cased. Type and output information gets stored under whatever key the caller passes: file names on load, upper-cased names after conversion. A later lookup with a lower- or mixed-case name then returns nothing, even though the data exists. Lookups and registrations of package type and output information should match regardless of the casing of the package name, and should not depend on the JVM's default locale.

Two process-wide ConcurrentHashMaps in DWSMigrationService hold package information: PACKAGE_TYPE_MAP and PACKAGE_OUTPUT_MAP. addPackageType and addPackageOutput put the caller's pkgName in as-is. getPackageTypeMap(String) and getPackageOutputMap(String) check only for null or empty and then call get with the raw name. The class comment says keys come from file names on load and from upper-cased package names after conversion. So the same package can end up stored under two spellings, and a reference written in a different case in the source SQL misses. Oracle treats unquoted identifiers case-insensitively, so a miss here is a bug and not a real absence of data.

I'll normalise the key at the boundary of these four methods, upper-casing with Locale.ROOT on both put and get. Upper case matches what the conversion path already uses. Locale.ROOT keeps the result stable under locales such as Turkish, where the default toUpperCase would map "i" to a dotted capital I and break matching. Putting the normalisation inside the service, rather than trusting each caller, keeps every current and future caller consistent. The class comment should say that keys are now always upper-cased with Locale.ROOT.

Some edge cases remain. The getters keep their null and empty guards, but the add methods have none, so a null pkgName now throws a NullPointerException instead of being passed to put. ConcurrentHashMap already rejects null keys, so this is probably no real change. The no-argument getPackageOutputMap() returns the whole map, so callers iterating it will now see upper-cased keys. Any code that compares those keys case-sensitively still needs a look. A test should add a package under a mixed-case name, look it up in lower case and in upper case, and check it is found each time, also with the default locale set to Turkish.